Attachments that come back with no path are never cached: cacheAttachment returns false as soon as the path is null. Such attachments should be stored in the default images directory instead of being dropped. Its documentation should state the new requirements.

Today cacheAttachment in AttachmentFileWriter only proceeds when the response is non-null and both getPath() and getContentId() are non-null. A response with no path therefore skips caching entirely, even though a sensible place to store it exists: the default images directory. Meanwhile getId() is not checked at all, although the very next step reads getId() and cuts it to at most 127 characters to build the file name. A null ID would probably fail there.

So I move the guard off the path and onto the content ID and the attachment ID, which are what naming and storing actually need. The missing-path case must then fall back to the default images directory further down. I need to confirm the code after the guard handles a null path that way rather than joining it directly. I also rewrite the Javadoc to list the new requirements. Tests should cover three cases. A null-path response is written under the images directory and returns true. A null ID or null content ID returns false. A 200-character ID still yields a 127-character file name.